The page accessors getPageWidth, getPageHeight and getPageRotation take a parameter named only `i`, and the local holding the fetched page is called `cmypage`, a name whose meaning is unclear. Anyone reading or calling these methods has to look at the bounds check to learn that the argument is a 1-based page number. The wanted outcome is clearer names throughout, with the page-cache code that also takes page indices named the same way. There must be no change in behaviour, in the exceptions thrown or in the public signatures callers rely on.

Each of the three accessors first throws NullPointerException when `document` is null. It then rejects `i` with BadPageNumException when `i <= 0 || i > document.pageTree.pages.size()`, fetches the page through `document.pageTree.getPage(i)`, and returns either the box span (`x2 - x1` for width, `y2 - y1` for height) or `getRotate()`. The logic is fine. The trouble is that `i` and `cmypage` tell the reader nothing. The 1-based convention is only spelled out in a comment inside getPageWidth.

I am renaming the parameter to `pageNum` and the local to `page` in all three methods. I am not adding helpers or pulling the repeated null check and range check into one shared method, even though the duplication suggests it. Keeping this a pure rename makes it easy to review and leaves the control flow exactly as it is. The existing comments still read correctly with the new names.

The page cache has the same problem: releaseEntry, getEntryCost, scheduleRender and entryAt all take `int i` where it means a page. setEntryImage and getEntryFlags already call it `page`, so renaming the rest to `page` makes that class consistent. Java parameter names are not part of the call-site contract, so callers need no edits. I should still check for reflection or documentation that refers to the old names. A test should confirm that page 0 and pageCount + 1 still throw BadPageNumException, that page 1 and the last page return the expected width, height and rotation, and that a null document still throws NullPointerException.